The static helpers on DigipassActivity that its listener and task classes call go by opaque names like access$000 and access$1100. Callers and readers cannot tell what each one does. They should get names that say what they do, with behaviour left exactly as it is.

Five static helpers on DigipassActivity each take the activity and do one small thing. access$000 writes state. access$500 hands the SdkManager the activity and processes the notification message from the intent extra. access$600 calls display with a model. access$900 writes waitingForResponse. access$1100 sets handlingIntent to the negation of its argument. I'm renaming them for what they do: setState, handleNotification, displayModel, setWaitingForResponse and setIntentHandled. The last name needs care because it inverts its argument. Its doc comment already says the intent has been handled, so calling it "handled" keeps true meaning done. I'm keeping these as static methods that take the activity rather than turning them into instance methods. That matches the callers and keeps this a pure rename.

Every call site has to change with it: IntentHandlerTask, AlertCancelListener and StatusRefresher, and probably others I still need to search for across the project. While I'm there, I'll tidy nearby poor local names, such as the catch variable and the picker variables. No behaviour changes. A test should confirm that setIntentHandled(true) leaves handlingIntent false and that the other setters store their values directly.